The fake MediaStore used by our Robolectric tests lives as a nested class inside the image-tools test helper. That leaves it usable only through that helper. Tests in other packages that save images need the same fake gallery, so it should be a standalone, shared test utility that any test can install.

Right now the watermark test, along with the filter, format, resolution, puzzle, black-and-white and Baidu enhance tests, reaches the fake provider as ImageToolsTestSupport.TestMediaStore.install(). The provider registers under MediaStore.AUTHORITY, keeps each inserted row, and backs each row with a cache file. Nothing about it is specific to image tools. Nesting it in that helper couples every caller to the helper, and probably blocks reuse by tests outside that package. I am moving it to a top-level class in com.belnofen.my_ai. The obvious alternative, keeping the nested class and adding more static helpers around it, would leave the coupling in place.

The behaviour should carry over as it is. awaitSaved still idles the main looper and waits for row 0 to be published with IS_PENDING unset or 0. refusePublish still makes update return 0. delete still nulls the row. Each caller only needs a new import and the shorter type name. The nested copy in ImageToolsTestSupport probably has to go, and I still need to look for remaining references to it. No new test is needed. The existing save tests already pin the behaviour down, for example gallery.awaitSaved() and the RELATIVE_PATH check in the enhance test.